Intent extra keys and preference keys are written as raw string literals in each activity and dialog, so sender and receiver can drift apart silently. The app should reference every such key from one shared place, so a typo or rename cannot break a screen hand-off.

Right now FullViewActivity reads its StudioModel with the literal "com.soltara.KEY_PATH_FULL_VIEW". PreviewActivity and DialogGallery each repeat the same string when they put the extra. Because the model is dereferenced right away through isVideo(), any mismatch in spelling would make getParcelableExtra return null and crash. The same pattern shows up for the preview position, the gallery flag, the edit path and the sort and camera prefs. I'm moving these names into a KeyConst class and pointing both sides at it, so the compiler enforces the match. That beats adding a helper method per screen, because some of these are intent extras and some are preference keys.

The constant values have to stay byte-identical to the old literals. Stored preferences such as the album sort choice must still resolve, and any caller outside these files still needs a look. The constant names are allowed to differ from the literals. For example, KEY_STUDIO_FULL_VIEW still has to hold the old KEY_PATH_FULL_VIEW string. Each sender and receiver pair should be switched at the same time. A test should start FullViewActivity with a StudioModel put under the constant and confirm it loads without a null model.